The app settings for master notifications, calls, messages and the hourly alarm go by opaque names like feature32, feature33, feature34 and feature42. Readers have to map each number to a meaning. The settings should carry names that say what they control, with behaviour unchanged.

Right now the notification row binding reads MainApplication.getAppSettings().feature32 for the master notifications switch and feature34 for messages, then registers them as observables. The same numbered fields are read and written in the notification service, the call broadcast receiver, the GATT callback, the command view model and the tests. The numbers line up with the watch's flag codes, so 32 is notifications, 33 calls, 34 messages and 42 hourly alarm. The log strings in the GATT callback are another clue to what each field means. I'm renaming the fields to notificationsEnabled, callsEnabled, messagesEnabled and hourlyAlarmEnabled rather than adding comments, because comments won't follow the many call sites.

This binding only needs the two field references updated. The dirty-flag masks, the registration indices and the rule that the messages read is skipped when notifications are off all stay as they are. Other files have to be renamed in step, and so do the view-model setters such as setFeature32Enabled. Any layout XML that binds those setters probably needs a look too. The byte codes sent in CmdSetFlags must not change. The existing call and notification tests should pass unchanged apart from the names, which confirms the settings still gate forwarding.